The payment confirm callback (`ConfirmCallback`) names its string resources through a `R$string` class. Java source doesn't normally use that form, and it doesn't line up with the generated `R` classes the rest of the app uses. It also casts the UI state holder to an opaque `n0_2` type just to read the current value.

I want this file to refer to resources and state the standard way, so it builds against the real generated resource classes and the coroutine flow type. Readers should be able to see at a glance which strings and state are used. The sibling payment and member handlers are getting the same cleanup. Nothing the user sees may change.

`ConfirmCallback` handles several outcomes of a bank account payment:

- **Empty verification id:** shows a failure dialog built from `payment_way_fail_title`, `payment_way_fail_description` and the shared `sure` button.
- **Failed payment:** shows a message dialog with `pay_bank_fail2_title` and the server's result message, or an empty string if that message is null.
- **In-app web next action:** looks up `payment_way_logo_web_title` through the context.
- **OTP next action:** reads `amount`, `bankName` and `maskAccount` from the current `ConfirmUiState` before navigating to the OTP screen.

Every resource lookup goes through `R$string`, and every state read goes through a cast of `stateFlow.c` to `n0_2`.

Those two names are the whole problem. `R$string` is how the nested `string` class of `R` looks at the binary level, not how source code writes it. Code that should read `R.string.payment_way_fail_title` instead depends on a spelling that doesn't match the generated resource classes the build produces. `n0_2` is an unclear name. All this file uses from it is `getValue()`, and `V_2.c` probably holds a `MutableStateFlow`. Naming that type makes it obvious that the OTP branch reads a snapshot of the current UI state.

The fix I'm choosing is to import the feature's `vn.pelnerex.aftee.feature.payment.R` and write `R.string.x`. I'm not adding a local alias or a wrapper for string ids. The other payment files, `OtpResultHandler` and `PaymentWayHandler`, are moving to exactly this form, and `MemberActionHandler` does the same with its own `R`. Staying consistent across the codebase matters more than any local shortcut.

There is one wrinkle. The `sure` string lives in the core UI module's `R`, not the payment feature's. Only one class named `R` can be imported, so that reference stays fully qualified as `vn.pelnerex.aftee.core.ui.R.string.sure`, and the payment `R` takes the import.

For state, I replace the `n0_2` import and casts with `kotlinx.coroutines.flow.MutableStateFlow` and leave `V_2` as the holder type. Rewriting the holder would spread the change well beyond this file.

Edge cases are mostly about keeping behaviour identical:

- **Resource ids:** they must resolve to the same values, which they do as long as the payment `R` is the module that declares these strings. I still need to confirm `pay_bank_fail2_title` and `payment_way_logo_web_title` are declared there and not in core.
- **The cast:** it has to match the runtime class of `stateFlow.c`. If that field held something other than a `MutableStateFlow`, the OTP branch would throw on the cast. I want to check what `V_2` is constructed with in the payment view model.
- **Repeated reads:** the OTP branch reads the state value three times, once for `amount` and once each for `bankName` and `maskAccount`. I'm leaving that as it is rather than merging the reads, so timing stays the same.
- **Unchanged logic:** the null-to-empty handling of the result message and the callback indices 0, 1 and 2 passed to `ConfirmNavAction` stay exactly as they are.

Beyond this file, other references to `R$string` and `n0_2` across the app need the same treatment, or the build will mix both spellings. The handlers already mentioned are part of that sweep, and I should search the remaining modules for stragglers.

For tests, the main check is that the module compiles without `R$string` or `n0_2` references. Behaviourally, a test should cover three things:

- An empty verification id shows the failure dialog with the payment-way title and description and the core `sure` label.
- A failed payment shows `pay_bank_fail2_title` with an empty message when the server sends none.
- An OTP next action navigates with the amount, bank name and masked account taken from the current `ConfirmUiState`.